PrefetchConditionActionMapper and similar single-argument lambdas are typed as AudioAttributes with a read method, not as Kotlin's standard one-argument function type. Code that expects a Kotlin function cannot take them directly. They should be ordinary Function1 values invoked through invoke.

Right now PrefetchConditionActionMapper extends Lambda<Unit> and implements AudioAttributes<PrefetchCondition, Unit>. Its body lives in read(PrefetchCondition), and it updates the condition's state only while the config is enabled. The type name is unclear and has nothing to do with what the class does. It is really a one-argument function. Because of that, callers and holders such as PrefetchCondition.MAPPER and getMapper carry this odd interface, while Kotlin code expects Function1. I'll switch the class to implement kotlin.jvm.functions.Function1<PrefetchCondition, Unit> and rename read to invoke. I won't keep AudioAttributes and add an adapter, because that would leave two parallel function types. The body and the enabled-config guard stay as they are.

The same swap is needed in every place that names the type or calls read. That covers PrefetchCondition's MAPPER field and getMapper, ListEntryMapper, ThumbTintListUpdater, NotMinusOneCheck, and Configurable's default holder. It also covers NodeOwner.createLayer, the keypad composable's onKey parameter and its casts, and probably others that still need a look. A test should check that PrefetchCondition.getMapper() returns a Function1, and that invoking it updates the state only when the config is enabled.